Favoriting a sentence or saving a word can record the wrong course details. A favorite takes its course title from whatever training item is current, even when the sentence belongs to a different item. A saved word is sent to the sync service as a separately assembled record, which can differ from what was stored locally. Favorites and vocabulary should always carry the details of the item they came from, with local and synced copies matching. The audio-permission result should also stop depending on a hard-coded request number.

When a sentence is favorited, I pass mediaId as item.id, but courseTitle comes from controller.currentTrainingItem()?.title. If the favorite is made from a list or screen where item is not the current training item, the record points at one item but carries another's title, or an empty one when nothing is current. The fix is to use item.title, since item already identifies the sentence. The vocabulary path has a similar split. vocabularyStore.add stores wordItem, but personalDataSync.addVocabulary receives a fresh VocabularyWord whose course title and sentence index come from the controller's current state, with -1 when there is no current sentence. Passing wordItem itself makes the synced entry the same object that was stored, so the two cannot drift. I still need to check how wordItem is built, so that it already carries the reference, course title and sentence index the sync expects.

onRequestPermissionsResult compares against a literal 1002, while TestSessionController holds RECORD_AUDIO_REQUEST_CODE as a private constant whose doc comment says MainActivity answers it. I'll make the companion object non-private and compare against TestSessionController.RECORD_AUDIO_REQUEST_CODE, so that changing the code in one place cannot silently break the handler. I'll reword the comment to name the constant. The grant and denial behaviour stays the same. In onConfigurationChanged I'll rename previousAppearance to wasDark, because it holds the result of isDark(). The logic is unchanged.

Tests should cover three cases. A favorite made from a non-current item records that item's title. The vocabulary entry handed to sync equals the one stored. A permission result with the controller's request code starts recording when granted.